In a Test match, the live line's third job falls short. Each team, the second one included, should show both of its market rates. With market-rate voice on, the app should speak the rates of the team whose first rate is lowest when the rates are compared as numbers, not as text. An empty session or over value arriving in the feed must not crash the screen.

The Test-match path in the live line activity handles three teams' rates (t1m1/t1m2, t2m1/t2m2, t3m1/t3m2). Two fields then drive what the user sees and hears: the session team-two market text views and the market TTS string. I still need to check how the lowest team is picked. If the rates are compared as strings, "12" and "30" sort before "9", so the wrong team gets spoken. A numeric compare is the fix, not trimming or padding the strings. An empty session_1, session_2 or over field is probably parsed as a number somewhere and throws. That parse needs a guard that falls back instead of crashing. hide_session is true in this case, so the session views should stay out of the way without needing those values.

I'll pin this with a Robolectric test. It opens a "test" format live match and turns on market-rate voice through switchTwo. It seeds a session doc with t1 at 9/10, t2 at 12/14 and t3 at 30/32, with empty session and over values, then idles. I chose 9 against 12 and 30 on purpose, so a string compare would pick a different team than a numeric one. The test casts the card binding to LiveScoreBindingImpl to reach sessionTeamTwoMarket1 and sessionTeamTwoMarket2, and asserts they read "12" and "14". It asserts the spoken market text is "9 | 10". Reaching this point at all shows the empty values no longer crash.